The about screen's drawing and setup code is full of bare numbers: anchor values passed to drawImage and drawRegion, a transform argument of zero, the face/style/size triple given to Font.getFont, and the timeout given to the error Alert. A reader cannot tell what 20, 36, 40 or 64, 1, 8 mean without the MIDP reference open, and a mistyped number would look no different from a correct one. The screen should read in terms of the platform's named values while looking and behaving exactly as it does now, matching the sibling canvases.

Right now the about canvas paints with literal integers everywhere. The background tiling loop anchors each tile with 20. The bottom bar goes down at 36 and the weapon image at 40. The title and each about line are drawn glyph by glyph through drawRegion with a transform of 0x0 and an anchor of 20. The font is requested as Font.getFont(64, 1, 8). When the font image fails to load, the Alert gets setTimeout(-2). All of this works, but none of it says what it means.

The meanings are fixed by the MIDP API. Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. In Font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Alert.FOREVER is -2. The transform value 0 for drawRegion is Sprite.TRANS_NONE. I replace each literal with its named form. Because these are compile-time constants with identical values, the compiled calls are the same and nothing drawn on screen moves.

I could instead define local constants in this class, such as a private TOP_LEFT. But the platform already gives the names, and the help and menu canvases are getting the same treatment with the same Graphics, Font and Sprite names. A private alias would just be one more thing to look up. Using Graphics.TOP | Graphics.LEFT inline also matches how parts of the game screen already write anchors, for example Graphics.TOP|Graphics.HCENTER.

The only extra thing this file needs is an import of javax.microedition.lcdui.game.Sprite, because TRANS_NONE is defined there and not in Graphics. The class already calls drawRegion, so it already targets MIDP 2.0, and pulling in the game package adds no new platform requirement. Everything else in the class stays as it is. That includes the colours 0x606060 and 0xC0C0C0, the panel arithmetic with 10 and 25, and the glyph lookup through fontChars.indexOf. Those numbers are layout choices, not API codes, so they don't belong in this change. The sibling help canvas, in the same pass, replaces a divisor of 15 with a lineSpacing value. I don't touch anything like that here.

There are a few things I have to get exactly right. The bottom bar anchor must be BOTTOM | LEFT and the weapon anchor must be BOTTOM | RIGHT. Swapping them would still compile but would shift the images. The font argument order is face, style, size, so I must not shuffle STYLE_BOLD and SIZE_SMALL even though both are small ints. The glyph lookup still produces a negative index for any character missing from fontChars. I leave that behaviour alone, since this change is about naming and not logic.

A test should confirm that the about screen renders identically: the tiled background, the bar flush with the bottom edge, the weapon image right-aligned just above it, and the title and text glyphs at the same positions. It should also confirm that a missing font image still produces a modal alert that waits for dismissal. A cheap check is to compare the compiled class constants or a screenshot against the current build. Any visible difference would mean a constant was mistranslated.